The entry list adapter does not hook into RecyclerView's standard holder-creation callback, so rows probably never get created the normal way. The row binding type it shares with several other classes is named g1_2 and exposes fields a through g, which makes every bind site hard to read and easy to get wrong. I want the adapter to create its holders through the regular RecyclerView entry point, and the binding and its fields to have readable names, with rows looking and behaving exactly as before. The row's long-press function should also be reachable under a clear name.

Today EntryAdapter overrides a one-argument method `f(ViewGroup parent)` that inflates the row, builds a `g1_2` binding and wraps it in an EntryHolder. RecyclerView asks an adapter for holders through `onCreateViewHolder(ViewGroup, int viewType)`, so a one-argument `f` is probably not what it calls. The bind path then reads `binding.f`, `.e`, `.c`, `.b`, `.g` and `.a` for the counter, title, subtitle, image, favourite icon and root layout. Nothing in those letters says which view is which.

The fix for holder creation is to make the method the real `onCreateViewHolder(ViewGroup parent, int viewType)`. The adapter has a single row layout, so `viewType` goes unused and the body stays the same. I prefer this to keeping `f` and adding a forwarding override, because two entry points would leave it unclear which one runs.

For the binding I rename `g1_2` to `HomeBinding`. I also give each field a name taken from the constructor arguments passed in the `onCreateViewHolder` body: `a` becomes `root`, `b` `channelList`, `c` `channelTitle`, `d` `adapter`, `e` `movieTitle`, `f` `seriesList` and `g` `seriesTitle`. Those names come from the layout, not from how this adapter uses each slot. In EntryAdapter, `seriesList` holds the position counter and `channelList` holds the poster image, which looks odd. Other classes put quite different things in the same fields. ListenerSetter stores MediaItemAdapters into `movieTitle` and `seriesList`. MediaItemAdapterFactory reads a callback out of `channelTitle`. The new ShowListTask calls `seriesTitle` as a factory function. So the type works as a shared holder of untyped slots. I keep the same casts at each use site rather than splitting the type, because splitting it would touch every caller for no change in behaviour. The mapping must be exact, since a single swapped letter puts the title text into the counter view.

The other users of the binding have to move with it: ListRowBinding's constructor parameter, EntryHolder's field and constructor, ListenerSetter, MediaItemAdapterFactory, and the new ShowListTask. EntryHolder still casts `root` to LinearLayout in its `super(...)` call, so a non-LinearLayout root still throws there. It also still applies weight 800 to the counter and title views, now named `seriesList` and `movieTitle`. The rename has to be complete across the project, so any remaining reference to `g1_2` or to a letter field needs a look before building. MemberReference changes its base class to `O2.i_2` in the same sweep. That probably matters here because the adapter casts its constructor functions to `O2.i_2`.

I also add `onLongClick` to EntryAdapter. It is the same object as `iconSource`, cast to `N2.l_2`, so the long-press function has a name that matches its role. The cast runs in the constructor. If an `iconSource` is not an `N2.l_2`, the adapter now fails at construction instead of later. The long-click listener is still `LongClickHandler(entryAdapter, mediaItem, 0)`, set on every bind together with the ClickHandler, so recycled holders keep acting on their current item.

A test should attach EntryAdapter to a RecyclerView, submit a list, and check that holders are created through `onCreateViewHolder`. For a bound row it should check that the counter view shows the formatter's output for the 0-based position, and that the title, subtitle, image and favourite icon each land in the right view. It should also check that `onLongClick` is the same instance as `iconSource`, and that both the click and long-click listeners are present on the root after a rebind.